The browse list's observer no longer lines up with the APIs it depends on. The filters repository, the parent browse fragment, the empty-state reason and the loading spinner have changed their member names and shapes. The observer should compile against them again and keep the same behaviour. Refresh stops, empty results show the right state with a working "clear filters" action, and the spinner hides when loading ends.

Right now the observer reads the active filter state through filtersRepository.state and wires the filtered-empty action to BrowseFragment.clearFilters(). It passes ReasonGroupP straight into showErrorState and hides the spinner with hide(). The collaborators have moved on. The repository exposes its snapshot as current, the fragment's action is now resetFilters(), ReasonGroupP is probably a class whose shared instance is reached through INSTANCE, and the spinner's dismissal call is dismissLoading(). BrowseListFragment is being adjusted in the same spirit, casting state to ApiError2 before showErrorState.

I only rename the call sites. I don't add adapters or keep the old names, because that would hide the migration. The logic stays put. With zero results and an empty adapter, active filters or a search still lead to FilteredEmptyError and otherwise to the generic reason. The sold-out container and toggle are still turned off, and the spinner shows or hides as it did. A test should check each empty-state branch, check that the filtered action calls resetFilters on the parent, and check that the spinner is dismissed once loading completes.